TagAdapter's getTagDatas and setTagDatas are typed as List<T>. Callers, such as the Kotlin search-history click listener, hold lists whose element type doesn't match T, so they can't read or swap in their data cleanly. The adapter should accept and return lists of any element type while getView still gets items as T.

Right now TagAdapter<T> stores tagDatas as List<T>, and the getter and setter use that type too. getItem returns tagDatas.get(position) with no cast. The trouble is on the calling side. Some callers hold lists whose element type doesn't line up with the adapter's T. SearchTagClickListener reads adapter.tagDatas, and its comment says the items are expected to be JYSearchHistoryBean. With the generic signature, those calls don't type-check cleanly.

I'll make the field, getTagDatas and setTagDatas use a raw List. The constructor still takes List<T>. getItem then casts to T, with @SuppressWarnings("unchecked") on it. The cast keeps getView's T contract in one place, so callers don't each need their own unchecked casts.

The catch is that a list holding the wrong type now only fails when an item is actually used as T, for example inside getView. The listener already wraps its work in try and returns false on an exception, which probably covers its own reads. getCount still returns 0 when the list is null.

That listener's override is also being renamed to onTagClick. I still need to check that its interface declares that name.

A test should cover three things. Setting a list of a different element type must compile and update getCount. getItem must return the element at the given position. getCount must stay 0 when the list is null.